The home screen tests leave important behaviour unchecked. The tab test only moves the pager, not what users see on the tabs. The tab-icon selected state, the Discover feed running out, the pass dialog closing, and the Select filter sheet's starting values are all unchecked. The Select test only looks for a name being present or absent. So regressions in icon highlighting, end-of-feed handling or filter defaults and ordering can slip through. I want these tests to pin down what a user sees and taps: icon state per tab, the feed's end, and the exact filtered list.

Today `homeOpensOnDiscoverAndSwitchesTabs` calls `select()` on tab 4 and checks `viewPager.currentItem` and `selectedTab`. That shows the pager and view model agree. It says nothing about the icon highlighting. It also skips the click path a real user takes, since `select()` goes straight to the TabLayout. I'll drive tabs through `getTabAt(i).view.performClick()` so any click handling on the custom tab view is exercised too.

To check icons I render each tab's `R.id.tab_icon` drawable into a 48 by 48 ARGB bitmap and compare the pixel arrays. I could inspect drawable state or tints instead, but that ties the test to how the selected look is done: a state list, a tint, or a swapped resource. Pixels only care about what is drawn. Robolectric's default graphics probably don't draw real pixels, so the test needs `@GraphicsMode(NATIVE)`. I put that on this test only, so the others keep their current setup. The assertions are: all five icons differ at start; after going to Menu, exactly icons 0 and 4 change while 1 to 3 stay put; after clicking tab 1, icon 1 changes and icon 4 returns to its first pixels. That last check is awaited, because the icon update may be posted rather than synchronous.

For Discover, the like test stops after one like and one match. I'll extend it to like three more times and wait for "No more profiles". Then I'll check that like, pass and report are all disabled, and that the backend recorded likes for exactly accounts 2, 3, 4 and 5. This depends on the stub backend's feed holding those four profiles for account 1, which I still need to confirm. Asserting the exact key set, not just a count, would catch a doubled or skipped like. I'll rename the test to say it runs until the feed ends.

In the pass test, the dialog button is clicked and the test goes straight to backend state. I'll first await `!dialog.isAdded`. A dialog that stays open after confirming is a visible bug the current test would miss.

The Select test sets heights 60 to 63 and faith position 4, then checks one name present and two absent. That misses extra entries and wrong order. I'll add a helper that opens the sheet and returns its view, and a `listed()` helper that keeps only texts shaped like "Name, age". With that I can compare whole lists in order. The sheet should open on the account's preference ranges "21", "35", "55", "78"; I'm assuming those are the stub account's stored preferences, which I still need to check. Picking faith position 1 alone should list only Meera. Going back to position 0, which is probably "any", and narrowing age to 26 to 29 should give Meera then Anne. Reset should give Meera, Zoya, Simran, Anne, which is presumably the backend's natural order.

No production code changes here; this is test coverage only. If any assertion fails, that points to a real defect in the icon selector, feed end, dialog dismissal or filter defaults. I would fix that separately rather than loosen the test. Pixel comparisons could be sensitive to the drawable size. I use fixed bounds for every render, so only the state-driven differences should show up.